The view constructors bind their child views clumsily. Each lookup goes into a throwaway local named findViewById, findViewById2 and so on, and is then cast by hand into the field. The result is noisy and repetitive. I want each field assigned directly from its lookup, with the existing null checks and behaviour kept the same.

In DeltaCardView the constructor inflates view_delta_card. It then looks up android.R.id.title, summary and icon, each through its own View local. It null-checks that local with Intrinsics.checkNotNullExpressionValue and casts it to TextView or ImageView before storing it in titleView, summaryView and iconView. The locals serve no purpose. findViewById is generic, so its result can go straight into the typed field, and the cast is inferred. I assign the field first and pass that same field to the null check with the unchanged "findViewById(...)" message. The order becomes lookup, assign, check, and a missing id still fails during construction.

The same pattern appears in DefaultBarView, where the null checks are kept. It also appears in OpeningHoursView, StationMenuView and ServicesView, which never had null checks, so none are added there. One difference to note: a view of the wrong type now fails with a ClassCastException at the assignment through the generic call, rather than at an explicit cast. That is the same failure, just reached differently. A test should inflate each view and confirm that every field is non-null and of the expected type.